The app-wide event bus is reached in several inconsistent ways. Some call sites use `ApplicationScopeViewModelProvider.a()`, others `ApplicationScopeViewModelProvider.c.a()`, and others `getViewModel()`. The bus calls themselves go through opaque single-letter methods: `b(...)` to observe and `c(...)` to post. Code like the "Me" screen is therefore hard to read and review, because nothing says which call posts and which one subscribes. Every caller should reach the bus through one clearly named accessor, and posting and lifecycle-bound observing should read as what they are. Event keys, lifecycle states, dispatchers and handlers must behave exactly as before.

In MeFragment every use of the shared event bus is spelled `(ApplicationScopeViewModelProvider.a() as EventBusCore)`. Subscription goes through `.b(owner, key, state, dispatcher) { ... }` and posting through `.c(key, event)`. The click handlers post a `RedDotClearedEvent` both after the get-coins guide row is tapped and after the invite-code red dot is cleared. `createObserver` subscribes to `TabChangeEvent` at `Lifecycle.State.STARTED`, and to `BalanceRefreshEvent`, `UserInfoChangedEvent` and `InviteCodeChangedEvent` at `Lifecycle.State.CREATED`, all on `Dispatchers.Main.immediate`. The letters carry no meaning. Elsewhere the same bus is reached via `c.a()` or `getViewModel()`, and subscribing is sometimes called `observeEvent`. The trouble is a naming and consistency gap, not a behavioural one.

I want a single property-style accessor, `ApplicationScopeViewModelProvider.eventBusCore`. I also want the two operations to read as `postEvent` and `collectWithLifecycle`. I considered standardising on the existing `getViewModel()`/`observeEvent` spelling instead. That name hides the fact that the object is an event bus, and `observeEvent` does not say that collection is tied to a lifecycle state. I am keeping the `as EventBusCore` casts for now, which keeps the edit mechanical and low-risk. Whether the accessor's declared type makes the cast redundant still needs a look.

This has to land together with the other callers: HealthyFragment, MainActivity, AchieveRepository, ExchangeRepository, StepLengthChangeListener and the sign-in check, plus any further users of the old names. The provider and `EventBusCore` declarations themselves also need the renames. If only some callers move over, the build breaks. The bus shares keys across the app, and keys are the event class names. If the argument order or the key strings drifted in one file, that file would silently stop receiving events. So I pass the same `::class.java.name` keys, owners, states and dispatchers unchanged, in the same positions.

Edge cases are limited to preserving semantics. `TabChangeEvent` must stay at STARTED and the other three at CREATED. The red-dot post must still come after `setRedState` and before the navigation or launcher call. A test should check that posting `RedDotClearedEvent` through `postEvent` reaches a `collectWithLifecycle` subscriber under the same key. It should also check that a subscriber registered at STARTED does not receive events while the owner is only CREATED.